A signed-in account cannot be restored from a saved Bundle or Parcel. Putting it into a Bundle works, but reading it back fails because the account class provides no usable way to be recreated from a parcel. Saved state and anything that parcels the account break. It should come back equal to the stored account.

GajAccount extends Account, but its CREATOR field is declared as null. When a Bundle holding one of these accounts is written to a Parcel and read back, unparcelling looks up the CREATOR of the concrete class and finds nothing it can call. The account can be written but never restored. The class already has a constructor that takes a Parcel; the new GajAccount(source) call relies on it. So the fix is a real Creator whose createFromParcel hands the parcel to that constructor and whose newArray returns a sized GajAccount array. I could drop the field and fall back on Account's own CREATOR, but that would rebuild a plain Account instead of a GajAccount, so the type would be lost.

A test should sign in, put the stored account into a Bundle, write the Bundle to a Parcel, and rewind the parcel. It should then read the Bundle back with the test's class loader and assert that the parcelable equals the stored account. That exercises the lookup of CREATOR by class name, not just the constructor.